The coin and dice screen tests repeat the same steps in four near-identical methods: apply settings, open the screen, check the starting image, tap until every face appears, then check vibration. Only the settings and expected values differ. Because the copies are maintained separately, a fix or new check has to be made four times and can easily drift between them. I want each screen tested under both setting combinations (vibration with HD images, and animation with normal images) in a single place, with the same checks as today.

Today there are four tests: coin and dice, each run once with settings(1, 0, 0) and once with settings(0, 1, 1). Each one opens its screen through Screens.open with the tile id (R.id.imageView4 for the coin, R.id.imageView5 for the dice). It then asserts the starting image name, ending in "512" for quality 0 and "128" for quality 1. Next it calls tapsShowEveryFace with the prefix, face list and face suffix. Last it asserts that vibrated returns 100 when vibration is on and 0 when it is off. The expected image and vibration values follow directly from the settings, so these are copies of one procedure.

I will write one private helper that takes the activity class, the tile, the three setting values, the image prefix, the faces and the face suffix. It derives the expected start image from quality (0 gives "512", otherwise "128") and the expected vibration from the vibrate flag (1 gives 100, otherwise 0). I considered keeping four thin tests that each call the helper, and also a parameterized runner. I prefer one test per screen that runs both combinations: it reads as "this screen follows the settings", and it avoids adding runner machinery to the class.

Putting two runs in one test has a catch. The shadow vibrator appears to keep its last vibration for the rest of the test. If the vibrating run came first, the silent run would still report 100. So the run without vibration has to go first, and I will leave a comment saying why, so nobody reorders the calls. The helper calls settings() itself before each open, so the second run starts from fresh preferences. The face suffixes stay exactly as they are now: "_128" for the coin at normal quality, "" for the coin at HD, and "" for the dice in both cases. That is what the current tests expect, and this rework should not change any expectation.

Nothing outside this class needs to change. tapsShowEveryFace, image, vibrated and settings are reused as they are. The tests should still pin down the same three things for each screen and setting combination: the start image that matches the quality setting, every face appearing under taps with the right name, and a vibration of 100 only when vibration is enabled.